The BLE request helpers that send a command to the ring and wait for a reply, such as stopping a continuous measurement or starting a sport, declare a non-null byte array result. A timed-out request should come back as a missing reply that callers have to handle, not hide behind a non-null type.

In ContinuousMeasureManager, buildStopCommand and the start builder return whatever BtHelper.requestWithTimeoutChannel gives back, but they are typed as non-null ByteArray. SportHelp's start, pause, resume, finish and stop wrappers, and checkUpdataResult in the pressure OTA test, do the same with BtHelper.requestWithTimeout. A request with a timeout most likely yields null when no matching reply (0xAC16 here, or header bytes 16 higher for sport) arrives. Declaring non-null either forces an unchecked cast somewhere or throws at the call site on a timeout.

I'd rather widen these return types to ByteArray? than throw or substitute an empty array inside each wrapper. An empty array can't be told apart from a malformed reply, and throwing pushes every caller into try/catch. The request bodies stay as they are. Callers of these functions probably need null checks now, and I still need to look at each one. A test should make the helper time out and check that the wrapper returns null and the caller doesn't crash.